In the New PL/SQL Subprogram dialog, the "Name:" and type labels show plain text. They have no keyboard mnemonic and are not tied to their fields, so a keyboard user cannot jump to the name field with Alt plus a letter (M for "Name:"). The labels should behave like those in other IDE dialogs.

Today, when the panel initialises from its context, NewPlsqlPanel sets m_nameLabel and m_typeLabel with setText, copying whatever getNameLabel() and getTypeLabel() return. Any ampersand mnemonic marker in those strings would show up literally, and no displayed mnemonic or labelFor link is set. That means Alt-key navigation and screen readers cannot connect "Name:" to m_name, or the type label to m_type. I'll use oracle.ide.util.ResourceUtils.resLabel(label, component, text), passing the matching field. It probably parses the mnemonic out of the text, sets the visible text and mnemonic, and wires labelFor in one step, which is what other IDE panels likely do. Setting the mnemonic by hand would hard-code a key per subclass.

The label strings returned by the subclasses, or their resources, probably need a mnemonic marker so the name label gets M. I still need to check each subclass. The gallery window test should check that the label whose text is exactly "Name:" has displayed mnemonic VK_M, so the marker must not appear in the text. The same test also covers an empty name being refused with "A name is required." while the dialog stays open.